The warnings logged by the HTML parsed-document class pass their message codes as bare hexadecimal literals. When encoding detection fails or a page declares a charset that is unsupported or illegal, nobody can tell from the source which catalog message will be logged without looking the number up by hand. The codes should be referred to by readable names from the shared message-code catalog, as the rest of the crawler is moving to do. Logged output must stay the same.

Right now HTMLParsedDocument builds three warning Messages with raw integers. One is 0x14000014, logged when the retry of HTMLParse throws an EncodingException. The other is 0x1400006B, logged in two places during charset selection: once when Charset.isSupported rejects the meta-data encoding, and once in the IllegalCharsetNameException handler. A shared Codes class in com.ibm.es.oss.message holds named constants for these codes, and other crawler classes such as HTMLTagMeta, HTMLParse, FBA and WebSpace are being switched over to it in the same sweep. So I'm importing Codes and replacing the literals with ES_WARN_ENCODING_EXCEPT and ES_WARN_UNSUPPORTED_CHARSET. I'm not adding a private constant in this class, because that would just duplicate the catalog. Everything else stays the same: the level, the functionID, the null and 0 arguments, the order of addArgument calls, and the Logger.log calls.

The main risk is a mismatch between name and value. Each constant has to equal the literal it replaces, or a warning will quietly resolve to some other catalog entry with different argument slots. I still need to check in Codes that ES_WARN_ENCODING_EXCEPT is 0x14000014 and ES_WARN_UNSUPPORTED_CHARSET is 0x1400006B. Both charset branches keep sharing one code, which matches what they did before. A useful test would force each of the three paths and assert the logged Message's code and its two arguments, so that it catches any drift in the catalog values later.